The date pickers built by DialogUtil misbehave when a second screen builds a picker before the first one is used. Say a user opens the delivery-frequency screen and another screen builds its own picker. If the user then taps Finish or Cancel on the first screen's picker, the tap acts on the newer picker. The chosen date never reaches the screen the user is on, and the open dialog stays up. Each picker's Finish and Cancel should always act on that same picker: return its date to its own screen and close its own dialog.

Both picker-building methods in DialogUtil assign the new picker to the static sPvCustomLunar field. The custom layout's tvSubmit and ivCancel click listeners read that field at click time. The existing comment says this directly: if another picker is built before this one is used, the handlers act on the newer one. So Finish calls returnData and dismiss on whichever picker was built last. onTimeSelect fires on the wrong listener, the date lands on a different screen or is lost, and the visible dialog never closes. The static field is a convenient handle, but it is the wrong reference for per-picker button handlers.

The layout listeners are wired inside the builder's customLayout callback, which runs while the picker is being built. The picker object does not exist yet at that point, so the handlers cannot capture a final local pointing at it. A one-element final array declared before the build gets around this. I assign the built picker into it in the same expression that sets sPvCustomLunar, and the anonymous listeners close over the array. By the time a button can be clicked, the slot holds that picker's own instance. I considered dropping the static field entirely, but the class comment describes it as holding the most recently built picker, and other code may still depend on that. So I keep the field and only stop the button handlers from reading it. The class comment and the inline comment should say each picker's buttons act on their own picker. I keep the note that returnData must come before dismiss, because returnData is what triggers onTimeSelect.

The same fix goes into both builder methods, the one taking start and end arrays and the one ending today, since both have identical submit and cancel wiring. One edge case is a click before construction finishes. That should not happen, because the dialog cannot be shown before the builder returns and the array is filled. Nothing else in these methods needs to change.

A test should open CollocationFrequencyActivity and wait for it to load. It should then build a second instance of that activity so a newer picker exists, open the first screen's chooser, and pick a date some weeks ahead. It should assert that the first screen's tvTime shows that date in the next-delivery text and that the latest dialog is no longer showing. Together those checks pin down both returnData and dismiss acting on the right picker.